The code carries small readability problems that make it harder to maintain. A magic number, 8192, is passed for the light status bar style. Results from SPUtil.getObject are cast to a typed list when the cast is not needed. The wanted outcome is code that reads clearly with no change in behaviour.

In NovelFragment.initView I pass the literal 8192 to StatusBarUtils.setStatusBarTranslate. That value is what View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for, and naming the constant tells the reader the intent: dark icons on a light status bar. When loading the kind list, the result of SPUtil.getObject is cast to List<NovelKindBean>. Judging by the same cleanup in other callers, getObject is probably generic in its return type, so the cast is redundant. I still need to confirm its signature. If it returns Object, dropping the cast will not compile.

Neither edit should change what runs. The flag value is identical, and the null and size checks on noveKindBeans stay as they are. The same cast cleanup belongs in EditBookActivity and NoteFragment. A test only needs to check that the fragment still builds and loads kinds, and that the status bar keeps its light appearance.